Activities such as the pay-password setup screen still extend the old `base.BaseBinding` and override `createViewBinding()`. They should move to the current binding activity base in `app.base2` and use its binding hook, so every screen builds its view binding the same way and the old base can be dropped.

SettingPayPwdActivity extends `base.BaseBinding` and declares `createViewBinding()` as an external override that returns a `BindingHolder`. The sibling screens are moving to `app.base2.BindingActivity`: CreateSerialNumberBaseActivity, AccountDeleteActivity, BonusSNoListBaseActivity, MainTabBarActivity and EvleNoBaseActivity. There, the binding factory is called `createBinding()`. EvleNoBaseActivity's version was previously named `getPresenter()`, and it too becomes `createBinding()`. If this class were left on the old base, the screens would be split across two base classes.

Changing the superclass alone is not enough. The `external override` must be renamed to `createBinding()`, because `createViewBinding()` probably no longer exists on the new base, and the override would then fail to compile. The return type stays `BindingHolder`. The interface list and the other external members, such as `onItemAction`, stay as they are. One thing still needs a look: the native side registers or exports its symbols by method name, so the JNI binding for `createBinding` must match the renamed method. Otherwise the call throws UnsatisfiedLinkError at runtime. A test should launch the activity and confirm that the binding is created and the layout inflates.